The hand-written GraphQL selection objects, VideoProgressSelections among them, refer to scalar types through `scalarType`, and some nullable fields go through a project helper. They should use the current Apollo API, where each type is reached through `.type`, so the selections compile and stay consistent with the generated type classes.

In VideoProgressSelections the fields `seconds`, `finished` and `readyForPractice` build a `CompiledField` whose type comes from `GraphQLInt.scalarType.notNull()` or `GraphQLBoolean.scalarType.notNull()`. The `status` field's type line does not need touching here. Across the sibling selection files, the type classes are being referenced uniformly through `.type`. That covers scalars, object types like `LessonPreview` and unions like `ContentBookmarkUnlinkedContentPreview`. The accessor `scalarType` probably no longer matches what the type classes expose.

The fix is mechanical: swap `scalarType` for `type` and keep each `.notNull()` wrapper, so nullability is unchanged. This file does not use `ApolloComposeHelpers`, so it has no import to drop. Other files also replace that helper with a plain `CompiledField.Builder(...).build()`. Once every file is migrated, I still need to check whether the helper has any callers left. A test should confirm that the compiled fields keep the same names and non-null wrappers.